The singleton component cannot resolve any binding. Every request to its switching provider, for any id, fails with an AssertionError, so the app cannot build its networking, preferences, player state, content repositories, analytics or crash reporting. Startup in PodcastApplication also needs an Adjust attribution listener and a crash reporting service from the component. The known bindings should resolve to working objects. Things that must exist once, such as the HTTP client, the database and the crash backend, should be created once per component. It should be possible to point the backend URL elsewhere through the `podcast.api.url` system property.

Right now `SingletonBindings.get(appComponent, id)` is a `when` with only an `else` branch that throws `AssertionError(id)`. The doc comment says that is what should happen for an unknown id. The trouble is that every id counts as unknown. Any `SwitchingProvider` built by `AppComponent` blows up the first time `get()` runs. That includes the Retrofit provider, the preferences, `PlayerPreferences`, and the repositories that depend on them. The cause is that the bodies were never written.

I'll fill in the ids whose meaning I can pin down from how `AppComponent` reads them. Ids 0 and 43 are Retrofit. Id 4 is `PlayerStore`. Id 15 is `NonSafeComplexPreferences` over a Preferences DataStore. Id 17 is `FirebaseAuth`. Id 19 is `PlayerPreferences`. Id 27 is analytics. Id 48 is `NetworkMonitor`. Ids 74, 78, 80, 82 and 84 are the history, episode, audiobook, article and vocals repositories. I'm also adding two new ids, 130 and 131, for the attribution listener and the crash reporting service that `setupAdjust` reads. `AppComponent` gets two matching `DoubleCheck` providers keyed by these constants. Everything else still falls through to `AssertionError(id)`.

The main design question is sharing. `DoubleCheck` on a provider only makes that one provider single. Several objects here are reached along more than one path:
- Retrofit comes from ids 0 and 43, and from `service(...)` through `retrofitProvider`.
- The crash backend is used by `NetworkMonitor` (48) and returned directly by 131.
- The Room database is built inside `PlayerPreferences`' `PlayingLogRepository` rather than through its own provider.

Making each of these a top-level singleton would leak across components, and tests that build several components would break. Instead I'm keeping a `WeakHashMap<AppComponent, MutableMap<String, Any>>` with a synchronized `getOrPut`. Each component gets its own instances, and the map drops them once the component is gone.

The DataStore is a separate case. DataStore allows only one instance per file, so I'm making it a top-level `Context` delegate over "podcast_preferences" rather than building one per call. The Firebase analytics and crashlytics instances are wrapped in `DoubleCheck.lazy`, so they are only fetched when first used. The Retrofit client gets:
- a disk cache under `cacheDir/http_cache`,
- a user-agent interceptor using `AppHeaders.userAgent`,
- the `CacheControlInterceptor` fed by the network monitor,
- the serialization converter.

Its base URL comes from `System.getProperty("podcast.api.url")`, falling back to a default. Each created service passes through `androidx.appcompat.app.a_2.L`; what that call does is unclear, and it needs a look.

I need to watch for nesting. Building Retrofit reads `networkMonitorProvider`. That builds `NetworkMonitor`, which calls `shared(..., "crash")` on the same per-component map while the "retrofit" entry is still being created. The `synchronized` lock is reentrant on the same thread. Kotlin's `MutableMap.getOrPut` is a get followed by a put, not `computeIfAbsent`, so the nested insert should be fine. A real cycle back to "retrofit" would recurse, though, so I'll check that no binding on that path needs Retrofit.

Alongside this, the startup code uses `RunnerStatus`, so that enum (Running, Finished, Failed) comes in. `InitializerErrorHandler` emits `RunnerStatus.Failed`, and `InitializablesRunner.scope` loses its `private`.

Tests should check that:
- each handled id returns the expected type;
- ids 0 and 43 give the same `Retrofit` for one component, and different ones for two components;
- the crash backend behind 48 is the same object returned by 131;
- the base URL honours the property when it is set;
- an unhandled id still throws `AssertionError` carrying that id.